The activities built on the shared base activity still call the permission helpers under their "2"-suffixed names: checkSelfSinglePermission2, requestPermissionAndStart2, startInstalledAppDetailsActivity2 and the group variants. The goal is for every screen to use the canonical helper names consistently, with camera and phone-record permission flows behaving as before.

Right now V2TransactionPreview's QR-code button checks camera access with checkSelfSinglePermission2. Without it, it asks with requestPermissionAndStart2 under request code 1106. When the result comes back with permissions still missing, it calls startInstalledAppDetailsActivity2 and finishes. ContactActivity, V2SetQuotaActivity, MelreZaCoinHistoryActivity, V2MyTeamSummary and MainActivity follow the same pattern. MainActivity also uses checkSelfGroupPermission2 and requestGroupPermissionAndStart2 with code 1112. The suffixed names are probably a leftover duplicate set of helpers, so I want callers on the unsuffixed names.

I'll switch each call to its unsuffixed counterpart and leave the request codes, the 1013 start code and the finish() calls exactly as they are. I still need to check that the unsuffixed methods exist with matching signatures and behaviour. I also need to find every remaining suffixed caller, including comments like the one in V2MyTeamSummary that names the old method. A test should pin down that a denied camera permission still requests code 1106 and that a still-missing permission opens the app settings and finishes.